The same-city delivery test stops once an order is placed and the pay screen opens. It never confirms that the new order then appears on the customer's order tab, waiting for payment. That check is wanted, so the order list itself is covered end to end.

Right now `newOrder` logs in and keeps the `MainActivity` in a local variable, clicks `delivery_send`, and hands back the form. The test that places the order asserts the `PayOrderActivity` intent, its price and a non-empty orderid, then stops. To look at the order list I need the main activity after the order is placed, so I'm changing the local in `newOrder` into a field, `main`. Passing it back through the return value would be the other option, but that changes every caller of `newOrder`.

After the pay-intent assertions I'll click the "订单" tab on the main window's decor view. Then I'll get the `OrderFragment`'s `recyclerview` through the helper in `OrdersTest`, and wait for exactly one child whose `receive_address` reads "苏州站". The list probably loads asynchronously, so `waitFor` is better than a direct assert. Requiring exactly one row also pins down that the order isn't duplicated.